There is no shared way to ask whether the app is currently showing a light or dark theme, so colour choices cannot follow the app's own day/night setting. Separately, the helper that runs a global-layout listener relies on an unclear ViewCompat check; it should run immediately only once the view is laid out.

The layout helper runs the listener synchronously when assumeAttached holds and ViewCompat.X(view) is true. Otherwise it registers the listener to run once on the next global layout. X is an unclear name, and the comment only says that the listener runs synchronously when assumeAttached and this check both hold. That points to ViewCompat.isLaidOut. With that check, a view that has not been measured yet falls through to waiting for layout instead of reporting empty sizes.

For light mode, I could read the uiMode night bits from the Configuration. But the comment's intent is that the day/night theme the app sets decides, and that can differ from the system setting. So I read the appcompat isLightTheme attribute from context.theme, which needs a TypedValue import. If the attribute does not resolve, for example with a theme that is not appcompat, I return false and treat the theme as dark. Otherwise I compare value.data against 0.

Tests should cover three things: a light appcompat theme gives true, a dark one gives false, and a theme without the attribute gives false. For the layout helper, the listener should fire synchronously only for a laid-out view, and otherwise once on the next layout.